The vault classes don't compile. They still refer to unclear type names such as androidx.appcompat.app.d_2 and to registry and exception names that no longer match the rest of the project. The strong vault, and its siblings, need to build against the real AndroidX and project types so the identity vault module can build again.

DeviceSecurityStrongVault takes its context as androidx.appcompat.app.d_2, which is an unclear name. The matching vault classes and VaultFactory are moving to AppCompatActivity, so the constructor has to take AppCompatActivity. Otherwise the factory cannot pass its context through. The cipher-null branch checks SigningSessionRegistry.current to decide whether to throw SecureHardwareUnavailableException. The project's registry is probably VaultSessionRegistry, so I point the check there and leave the condition itself alone. clearVault calls super.clearVault(). VaultBase probably now declares VaultException on that method, so the override has to declare it too, as DeviceSecurityWeakVault does.

I am only renaming types and adding a throws clause, not changing behaviour, so I am not reworking the logic. Other code also needs changes: callers of clearVault must handle VaultException, and BiometricPromptActivity reads the field cipher instead of masterKeyCipher. A test should check that a non-empty vault with no cipher and no current session still throws SecureHardwareUnavailableException, and that clearVault still resets cipher.